The player info card no longer builds against the reworked player, village and session models and the new controller layer. Sitter state and permissions are no longer methods on the session. The player has no alliance tag, and it no longer has the combined king-or-kingdom id. Ids and counts are now plain numbers instead of nullable objects. The shared ranking, player and cache controller accessors have also changed. The card should compile again and keep its behaviour: sitter permission icons, tribe, population, rank, kingdom stats and the village list. It is one of several screens that need the same move.

Today the card reads sitter state straight from the session object. It calls isSitter() and then hasSitterPermission with constants nested in Session for raiding, reinforcements, merchants and gold. It reads the alliance tag from the player and guards tribe id and population against null. It gets the king id from getKingOrKingdomId, which returns a nullable Long. It obtains the ranking and player controllers through TravianController's static getters and asks the cache controller for the kingdom collection. The village rows also guard population against null. All of these rely on the old generated model and the old controller shape, and that shape is being replaced across the app.

Sitter state now comes from Kotlin extension functions on Session, with the permission enum living in the model extensions package. From Java I call these as static functions on the file class, passing the session as the first argument. The visibility logic around them stays as it is: the sitter view is hidden first, then shown for sitters, and missing permissions get alpha 0 with a greyed label. Only the way each boolean is computed changes.

The player model no longer has an alliance tag because alliances are gone. In the branch that used it, the card now always shows the empty-alliance string, and I note why in a comment. Tribe id and population are primitives now, so the null checks go and the values are passed straight to Loca.getTribeName and TravianNumberFormat. One edge case: where the card used to show an empty string, it now shows whatever a zero tribe id maps to, or a population of "0". I should check what Loca.getTribeName does with an unexpected id.

For ranking I create a RankingController directly, which is what the society kingdom card does too, and I do the same for the player controller's getKingdomStats. The controller methods still take Long ids, but the player now hands back ints, so I widen the player id and kingdom id with a long cast. getKingOrKingdomId is replaced by getKingId, also widened to long. In the other card the convention is that a missing king comes back as 0, not null. The non-merged branch passes kingId to getKingdomStats without a positivity check in the lines I'm touching. With null gone, a player without a king will probably send 0 where it used to send null, and the guard around that request still needs a look.

The kingdom collection loader becomes an extension on the cache controller. I call it through CacheControllerKt with TravianController.getCacheController() as the receiver and pass the kingdom id as it is. The existing comment about initLoader reusing a loader, and so keeping the kingdom id captured at creation, still holds. This move doesn't change that.

A test should check four things. Each of the four sitter flags drives its own icon alpha. A non-sitter session keeps the permission view gone. A player with population 0 renders "0" instead of an empty field. The rank request goes out with the player's id as a long. For the merged kingdom branch, it should check that the stats request and the loader both use the player's kingdom id. For the non-merged branch, it should pin down what happens when the player has no king.